The ad setup in the calculator's ads activity base class reaches into ad-library internals through unclear single-letter members. It writes the app-open manager's flags, configuration, observer and callbacks directly and reads the launch count through an opaque chain. This no longer matches the ad and app-delegate classes, which now expose named methods and keep that state private. The main screen's exit flow also calls `canShowInterstitial()`, which the base class must provide. Ad setup should go through the named APIs so app-open ads are set up once, start loading right away, and the build compiles.

Right now, when ads are enabled, the setup in `CalculatorAdsActivity` starts the interstitial with `interstitialAds.e(this, CalculatorInterstitial.adConfiguration)`. It then reads `ApplicationDelegateBase.f().a.a()` and compares it with 3 before doing the app-open setup by hand. That setup checks `AppOpenAdManager.d`, sets it to true, stores the configuration in `AppOpenAdManager.b`, and adds `AppOpenAdManager.m` as a process lifecycle observer. It registers `AppOpenAdManager.n` as activity callbacks and calls `AppOpenAdManager.a()`. There is also a stray assignment of the log to a local variable. `AppOpenAdManager` now keeps its configuration private and offers `initialize(configuration)` as its once-per-process entry point. `ApplicationDelegateBase` exposes `getInstance()` and `userExperienceSettings.getLaunchCount()`. So the hand-rolled block both duplicates that logic and writes to state the class no longer exposes.

I'll make the calls use the named forms. The interstitial starts with `start`. The launch-count threshold stays at 3 or more, now read through `getLaunchCount()`. The manual registration block becomes a single `AppOpenAdManager.initialize(configuration)`. I'd rather not keep poking fields and make more of them public. That would leave two places deciding what "initialized" means, and `initialize` already checks its flag and registers the observer and callbacks. It also needs to request the first ad, because the inline version did that through `a()`, and I'll extend `initialize` so that behaviour isn't lost. After that, the `ProcessLifecycleOwner` and `Log` imports are unused and can go.

`MainActivity` already calls `canShowInterstitial()` before asking for the exit interstitial, so the base class needs it. I'll make it final and return `isAdsEnabled()`. The other checks (stopped, frequency cap, nothing loaded) probably belong in `BaseInterstitialAds.showAd`, but I still need to confirm that method covers them. The teardown in `MainActivity` currently sits in an `onTerminate` override, which an activity never gets, so it never runs. It has to move into `onDestroy`, before `displayView.release()` and `super.onDestroy()`, using the named members. That means `AppOpenAdManager` must expose `isInitialized`, `currentActivity`, `lifecycleObserver` and `activityLifecycleCallbacks` as `@JvmField`. Clearing `isInitialized` there lets the next `initialize` register again, so a recreated main screen gets app-open ads back rather than losing them.

A test should pin down four things. With ads disabled, neither the interstitial nor app-open ads are set up. With a launch count of 2 only the interstitial starts, and at 3 `initialize` runs as well. Calling setup from a second activity does not register the observer or callbacks twice, and the first ad is requested only once. After the main screen is destroyed, a new setup registers again and requests an ad.